Several activities in the app use misleading or misspelled local and field names. Examples are a pager adapter field called "adaper", and in the favourites screen a RecyclerView adapter variable named after the wrong-questions adapter. The names should say what each object actually is, so the code is easier to read and maintain. No behaviour should change.

In this activity the ViewPager adapter field is spelled "adaper". It holds a LiShiAdapter built from the fragment list and the tab titles, and it is set on vpDd. The success branch of getshoucang builds a Rv_ShoucangAdapter but names the local rv_cuoTiAdapter, which is probably copied from the wrong-questions screen. A reader could think the favourites list is using the cuoti adapter. I will rename the field to pagerAdapter, because that is what it is, and the local to rv_shoucangAdapter so the name matches its type. The sibling activities (CuoTiActivity, LianTiLiShiActivity) use the same "adaper" field, so I rename them all together to keep the pattern the same across the project.

This is a pure rename. Construction order, setOffscreenPageLimit(list.length), the listdata append and the llNothing fallback all stay the same. The field has package-private access, so I still need to check that nothing else in the package refers to "adaper" by name before I rename it. There is no behaviour to pin down beyond compiling and a quick manual check: the three tabs still show, and the favourites list still fills or shows the empty view. The existing append-without-clear quirk is not in scope here.